The EventBus subscriber methods across the app name their event parameter `foreEvent`, a name whose meaning is unclear. It says nothing about the event being handled and reads like a leftover from some other context. This shows up in the register screen, the SMS-code login fragment, the product detail screen, the order list and more. Anyone reading or extending these handlers has to stop and wonder what "fore" means. The parameter should get a plain, consistent name in every `onMessageEvent` handler. Behaviour must not change at all: same toasts, same type filters, same navigation.

In RegisterActivity there are three `@Subscribe` handlers on the main thread, for GetSmsCodeEvent, GetPicCodeEvent and RegisterEvent. Each takes its argument as `foreEvent`. The SMS handler stores `getSmsId()` into mSmsId on success. On failure it resets the vercode button, requests a new picture code with type 210 and toasts the message. The picture-code handler only acts when `getType() == 210`. The register handler either shows the register dialog with the message and phone or toasts the message. The parameter name is the only problem. It is unclear and inconsistent with ordinary naming.

I'll rename the parameter to `event` in each handler and change every reference inside the bodies to match. A name built from the type, such as `smsEvent`, would also work, but a single generic `event` reads fine because each method body deals with exactly one event. It also keeps every subscriber in the project looking the same. EventBus dispatches on the parameter type, not its name, so the rename cannot change which handler receives what. The constant 210, the string resources and the ImageLoader call all stay exactly as they are. The one risk is a missed reference: a leftover `foreEvent` would fail to compile, so the compiler catches any slip.

The same rename has to happen in LoginVercodeFragment, ProductDetailActivity and OrderListFragment. It probably also applies to other subscribers in files I still need to check, and a project-wide search for `foreEvent` settles that. No new test is needed for a pure rename. The existing behaviour to protect is that a failed SMS send re-enables the button and fetches a type-210 picture code, and that picture-code events with any other type are ignored on this screen.